Tapping a recording, a search result, or an item in the obsolete EPG screen does nothing. The play button and the detail card there do nothing either. The presenters route these events to the fragments, but the fragments' openDetail and play are empty. These actions should open the item's detail or start playback in the hosting screen, as users expect.

Today RecordingPresenter, SearchPresenter and ObsoleteEpgPresenter call withView with a lambda that takes the fragment as `it`, for example `it.openDetail(recorded)` or `it.returnItem(position)`. RecordManager receives a callback that forwards `it`. The calls arrive, but RecordingFragment.openDetail, SearchFragment.openDetail, and ObsoleteEpgFragment.openDetail and play have empty bodies. So clicks go nowhere. I will make each of these delegate to shared helpers that open the detail or start playback in the host, so the navigation lives in one place and not in each fragment.

While I'm touching these call sites, I'm also moving withView to a receiver-style lambda. That means editing its declaration in the base presenter, which is probably used by other presenters too, so I need to check every caller. Bodies become `openDetail(recorded)`, and the RecordManager callback passes `this`. The nested unlock-then-play call in onPlayClick reads better without the named `view` parameter. Inside these lambdas, `viewModel` and `isUnlocked` should still resolve to the presenter, because the fragment probably has no members with those names. That is worth confirming. A test should check that onRecordingClicked, onSearchItemClicked, onEpgDetailClicked and onPlayClick reach the fragment methods. It should also check that a failed delete still calls returnItem with the pending position.